The alarm rescheduling code in AlarmReceiver uses bare magic numbers: 31 for the API level check and 0 for the alarm type. A reader has to know the Android constants by heart to follow it. The same logic should read clearly without changing behaviour.

The receiver builds an immutable, update-current PendingIntent with request code 2000 and sets the calendar one day ahead. It calls setExact only when the device is below API 31 or when canScheduleExactAlarms() returns true. The API check is written as the literal 31 and the alarm type as the literal 0. Those values equal Build.VERSION_CODES.S and AlarmManager.RTC_WAKEUP, so nothing is broken. The intent is just opaque, and 0 in particular looks like "no flags" rather than a wall-clock wakeup alarm.

I'll swap in the named constants and keep the comparison exactly as it is, a strict less-than against S. The behaviour stays identical, including silently skipping the alarm when exact-alarm permission is missing. Principal and AlarmReceiver2 use the same kind of literals, so they get the same treatment for consistency. A test could check that an alarm is scheduled as RTC_WAKEUP roughly one day out, and that on S and later nothing is scheduled when permission is denied.